The meeting list view model has fallen out of step with the shared view-model base class and the secure preferences helper, which are being reworked across the app. Its progress calls and preference reads use the old entry points, so it no longer builds alongside the other view models. The Java screens that use it also need to read its events, result lists, last responses and loading flags directly as fields, the same way they do for the dashboard, invites and document repository view models. Paging, the request contents and the error handling must all behave exactly as they do today.

Today the meeting list view model loads three paged lists, my meetings, old meetings and created meetings, through three near-identical loaders. Each loader builds a JSON request from SecurePreferences.getInt and getString for UserDBId, LoginUserIndex and UserName. It turns progress on through showProgress(true) in doOnSubscribe and off through showProgress(false) in doFinally, and again inside the status 11, empty-first-page and error branches. Its state is plain Kotlin properties: the pageLoadState and pageLoadEvent SingleLiveEvents, the three results lists, the three stored responses, and the hasData, hasNoResults and isLoading ObservableFields.

Two outside changes break this. First, the base class's progress hook is now setLoading. The invites view model already calls setLoading(true) and setLoading(false), and the dashboard view model is moving from showProgress to setLoading as well. Second, the preferences helper is gaining new read methods, so the old getInt and getString calls need to become getSecureInt and getSecureString with the same keys and the same "" default for UserName. Most of the work is a straight rename, kept to the same call sites so that loading is switched on and off at exactly the same moments as before.

The other need is Java access. The screens that observe pageLoadEvent and read the results lists and stored responses are probably Java. With plain Kotlin properties they must go through generated getters. The neighbouring view models are putting @JvmField on the properties their screens touch, so I'll do the same on every public property here. I could keep the properties and update the Java callers to use the getters, but that would make this class the only one that differs, and callers would have to remember which style each view model uses. None of these properties is private, open, overridden or has a custom accessor, so @JvmField fits all of them. The var ones become publicly writable fields, which matches how the Kotlin setters already behave.

Some things stay exactly as they are. The request still sends SortOrder "Desc" and BatchSize as the string "10". A non-empty page with status 0 still fires pageLoadEvent 1 and then clears it. Status 11 still fires 401. A failing later page still leaves the lists already loaded on screen, and any thrown error still sets hasData false and sends R.string.general_error. setLoading(false) is still called both inside the branches and again in doFinally, so it still runs twice. The comment says missing preferences still produce a request with an empty user name. I still need to check that getSecureInt and getSecureString handle a missing key the same way the old helpers did, because otherwise the request contents would quietly change.

Beyond this class, every Java caller that used getPageLoadEvent(), getMyMeetingResults() and the like needs a look, since those getters stop existing once the properties become fields. Any other subclass of the base class that still calls showProgress probably needs the same rename. Layouts that bind to hasData or isLoading should keep working, because data binding reads public fields as well as getters, but that is worth confirming once it builds.

A test should pin down that each loader still builds the same JSON keys and values from stored preferences, including the empty UserName fallback. It should check that loading goes on at subscribe and off at termination. It should check that pageLoadEvent carries 1, 401 or R.string.general_error for the matching outcomes, that a later empty page leaves the accumulated list unchanged, and that Java code can read the fields without getters.